The voice player's start and stop announcements and its recorder import still use the old names (VOICE_PLAY_STARTED, VOICE_PLAY_STOP, com.garbenor.record). The event codes and recorder package are being renamed across the app. Update the player so it keeps compiling and listeners such as the auto-player still receive these events.

VoicePlayer extends BasePlayer. In stopPlay it sends an async event carrying currentSource before calling super.stopPlay(). When a ChatMessage starts playing, it marks the message played, updates the DB and sends a started event. Both events use the old codes, VOICE_PLAY_STOP and VOICE_PLAY_STARTED. RecordManager is imported from com.garbenor.record, but BasePlayer now imports it from com.garbenor.audio. The project-wide rename of event codes and packages leaves this file referring to names that probably no longer exist. I'll switch to PLAY_VOICE_STARTED and PLAY_VOICE_STOPPED and import RecordManager from com.garbenor.audio.

The rename has to line up with the listeners. VoiceAutoPlayer now registers, unregisters and branches on PLAY_VOICE_STARTED. If the sender kept the old code, its busy flag and prefetch would quietly stop working. I'll keep the payloads and the ordering as they are, so the stop event still goes out before super.stopPlay() clears currentSource. Other listeners for the stop code still need checking. VOICE_PLAY_FAILED, COMPLETED and INTERRUPTED keep their names in the auto-player, so I'll leave them alone. A test should play a message and assert that a PLAY_VOICE_STARTED listener receives that message, and that stopping sends PLAY_VOICE_STOPPED with the source that was stopped.